Several Robolectric activity tests each carry their own private copies of small helpers for typing into fields, reading toast text and reading the prompt dialog's message. The copies have already drifted apart. Only some cope with a toast whose view isn't a TextView, or with a dialog lacking the content view. One shared, consistent set is wanted so every test reads toasts and dialogs the same way.

RegisterPhoneActivityTest defines private static type, toast and dialogText. Its toast casts the latest toast's view straight to TextView, and its dialogText assumes dg_prompt_tv_content exists. LoginActivityTest already falls back to ShadowToast.getTextOfLatestToast. RegisterAddressActivityTest already returns "" when the content view is missing. So the test files do not all have the same semantics. I'm moving public static versions into AppTestBase. Its toast returns null when no toast was shown, falls back for non-TextView views, and otherwise reads the TextView. Its dialogText returns "" when the content view is missing. Since the test classes extend AppTestBase, their call sites stay unchanged once the private copies go.

After removing the helpers, the EditText and TextView imports become unused in this file, so they go too. ShadowToast and ShadowDialog probably remain imported elsewhere and still need a look. The same cleanup applies to RetrievePhoneActivityTest, RegisterAddressActivityTest, LoginActivityTest and SettingModifyActivityTest. The existing assertions on "请先验证手机号" should keep passing unchanged.